In the Goety recipe editor's picker screens (ritual factory, entity tag, sound and block selection), pressing Escape does nothing while the search box has focus. Since each picker opens with its search box focused, Escape never works as a way to back out. Escape should close the picker even while typing in the search box, and typing should still go to the box.

Each selection screen overrides m_7933_ so that whenever the search box is focused (m_93696_), the key goes to the search box and that result is returned directly. The search box does not handle Escape, so it probably returns false. The screen then returns false without ever calling super.m_7933_, which is where Screen handles Escape and closes itself. Because the pickers open with the search box focused, Escape is dead from the moment they appear. The fix is to fall through to super whenever the search box declines the key, and to return true only when it actually consumed the key. I considered special-casing keyCode 256 before delegating, but that handles only Escape. The fall-through also lets the screen's other default keys through, and it stays the same in all four screens: BlockSelectionScreen, SoundSelectionScreen, GenericSelectionScreen and GenericTagSelectionScreen.

The test should open each picker along a real path, confirm the title is the first text, send key 256, and assert that the current screen (MC.f_91080_) is null. That confirms every screen closes while its search box still has its initial focus.